The view-model definitions in app.di build their view models from Koin's context lookup. These view models probably take an Application, so they should get the running application object from Koin instead. Otherwise wiring them into the app's Koin modules can fail or go through an unchecked context.

StoreViewModelDefinition builds MissingOffersViewModel from scope.androidContext() plus one scope.get(). LocaleViewModelDefinition, CriteoViewModelDefinition, NotificationViewModelDefinition and BrandViewModelDefinition also build their view models from scope.androidContext(), with differing numbers of scope.get() arguments. These classes probably extend AndroidViewModel and take an Application. androidContext() only gives a Context, so the constructor call either does not fit that type or would need a cast somewhere. androidApplication() returns the Application that Koin was started with. That is the exact type wanted, and it can only fail if Koin was started without an Android application.

I could keep androidContext() and cast it, but androidApplication() states the intent and avoids a cast that could fail at runtime. I switch the import and the call in each definition and leave the remaining scope.get() arguments alone. Other view-model definitions in app.di that still call androidContext() need the same check. The new module setup in app.analytics4 wires these definitions, so a test should start Koin with a real Application and resolve MissingOffersViewModel and its siblings without error.